The addon contract uses inconsistent names across addons: getIdentifier, getAddonName, isSupported, initialiseAddon, getConfiguration and so on. The NBCU video ads configuration addon still uses the old names, so it no longer lines up with the unified addon and video-ads interfaces. It needs to conform so the project compiles and the addon manager can drive it uniformly.

Right now NBCUVideoAdsConfigurationAddon overrides getConfiguration(clientData, sessionData, mediaItem, useOverride), getIdentifier() and isSupported(playbackType, sessionOptions, clientData). The shared interfaces are being renamed. LoggerAddon now uses a `name` property and initialise(sessionType, sessionOptions, clientData). AddonManagerImpl now calls fetchAds(clientData, sessionData, mediaItem, allowAds) directly and catches NetworkApiException, where it used to pass callbacks. So this class has to follow, or its overrides won't match anything.

The work is a rename with no behaviour change. fetchAds replaces getConfiguration, and its last parameter becomes isCsai, which is still passed through to the override-config lookup in the same position. getIdentifier becomes `override val name` returning "nbcu". isSupported becomes initialise, with playbackType renamed to sessionType in the `when`, and Download and Preview still return false. I need to check that exceptions thrown from fetchAds reach the manager as NetworkApiException, since the manager's catch only handles that type. Tests should confirm that name is "nbcu", that initialise returns false for Download and Preview, and that fetchAds still returns the same response.